The mail message class is out of step with the helpers it relies on. Several of its calls point at members that have since been renamed or moved, so it no longer builds against them. A few calls also pass the wrong thing. Loading a message with options hands the format settings over where a text encoding belongs. The MSG load path compares the message type against a code-page number. The content-charset scan walks split segments where it should walk pattern matches. The goal is a class that compiles and does what each call plainly means, with no change to the public API.

The message class calls out to many collaborators: the header collection, load options, the MAPI reader, the EML header validator, the encoding lookup, alternate views, the wrapping text filter and a few content utilities. Several of these calls now name members that the collaborators no longer expose under that name. The neighbouring code already uses the new names. The MAPI converter calls `EncodingUtils.getEncodingByCodePage`. The MHT formatter reads `alternateView.getStream()` and feeds `WrappingTextFilter` through `setText`. So most of this work is aligning call sites: `EncodingLookup` becomes `EncodingUtils`, `getContentStream` on the view becomes `getStream`, and `setStyles` becomes `setText`. The others follow the same way: `readVerified2` becomes `readVerified`, `setupContentType` becomes `setContentWithType`, `setFlagged` becomes `setDirect`, and the `ContentUtils` helpers become the matching `MapiPropertyWriter2` methods. I still need to check each target's signature, so that argument types and return values line up with how the results are used here.

Some of these are more than renames. They look like the wrong value being wired through. In the load path with options, `setCurrentTextEncoding` is given `option.getFormatSettings()`. A text encoding is clearly wanted there, so it should be `option.getEncoding()`, the same getter the MSG path already uses. In the MSG path, the code compares `message.messageType == 20127` and then overwrites `messageType` with a code page. 20127 is a code-page number, so the field to test and to set is the cached code page. Leaving it as it is would probably mean `initCollections` never runs when it should, and the message type gets clobbered. The reader's settings setter is now `setStore`, but it still receives `options.getFormatSettings()`. I need to check that this is the same value under a new name.

In the read-receipt headers, the transfer-encoding header goes through `decodeValue`. What is wanted is to add a header with that name and value, so `add` is the right call. The EML header check now ends in `initializeBuffer()` on the validator. That name is unclear, so I will check that it returns the same result type the static method returns, before I rely on it.

The charset scan needs the most care. It currently splits `this.body` and iterates `TextSegment` items, reading `getValue()` from each. What it actually wants is the matches of a pattern, in the spirit of `Regex.Matches(...)` turned into a list. So it should call `StringSplitter.matches` and iterate `TextMatch` values. I will add a small private static helper that copies a `MatchCollection` into the project's generic `List` using `addItem`. That keeps the loop body as it is, apart from the element type. The alternative is to bend the existing `parseContentCharset` helper to accept matches. That would muddle a method that serves split results, so a separate helper is cleaner. Adding `Match` objects to a `List<TextMatch>` depends on `Match` being assignable to `TextMatch`, which I still need to confirm. An empty match collection simply gives an empty list, and the loop already skips empty values.

The ISO-2022-JP case keeps its logic. If code page 50220 content holds non-ASCII bytes, it is still reread as code page 932, now through `EncodingUtils`. The fallback to `MimeParser.defaultEncoding` when the code-page lookup throws also stays the same.

Tests should pin down the behavioural fixes rather than the renames. Loading with an explicit encoding should show that encoding as the current text encoding. An MSG whose cached code page is 20127 should get its collections initialised, and the encoding in the options should override the code page. A read receipt should carry the transfer-encoding header. A body with inline encoded words should be scanned match by match. Beyond that, a clean build of the class against its collaborators is the main check.